The cancel dialog configures itself through one-letter methods (E, w, s) on the circle-dialog base class. This does not match the library's named API that the other dialogs are moving to. It should use the descriptive methods for radius, background colour and view creation so it keeps compiling and stays readable.

Right now DialogCancel.newInstance calls E(10) to round the corners and w(...) to make the whole background fully transparent. The dialog supplies its view by overriding s(context, inflater, container). Those names are opaque. The sibling dialogs (DialogExit, DialogHintLogout, DialogVipHint, HttpDialog and others) are all being switched to setRadius, setBackgroundColor, setGravity, setCanceledBack and createView on AbsBaseCircleDialog. If this file is left on the old names, it probably no longer overrides the base hook and stops compiling.

The change is a rename only. The radius stays 10, the colour stays "#00000000", and the inflated R.layout.dialog_cancel and the body of the view method stay as they are. I am not adding gravity or cancel settings here, because this dialog never set them. A test should confirm that the dialog still shows with its layout, with rounded corners and a transparent background, and that the password text still reaches the callback unchanged.